In the filter fragment's checkbox handler, the value read for the toggled child row sits in a local named `str`. The name says nothing about what it holds, so the long switch that adds it to and removes it from the size-name lists and the cake type list is harder to follow than it should be. One comment even has to explain that `str` is a String to justify which `remove` overload runs. Give the value a name that says it is the toggled child item's name, with no change in what the filter selects or counts.

Right now the check-change handler looks up the bound row's value from `childrenByGroup` using `groupList.get(groupPosition)` and `childPosition`, and stores it in `str`. On check it adds that value to one of `categoryBrandDependentSizeNameList`, `brandDependentSizeNameList`, `categoryDependentSizeNameList` or `directNormalSizeNameList`, chosen by `sizeTag`, and bumps the matching count. For the "Cake Type" group it adds the value to `cakeTypeList`. On uncheck it mirrors each of these with a remove, plus a decrement for the size lists. The logic is fine. The problem is only that a reader has to trace back to the lookup to learn that `str` is a child item's display name.

I am renaming the local to `childName`, because that is exactly what the lookup returns: the child at `childPosition` in the group's child list. I considered a more specific name like `sizeName`, but the same value also goes into `cakeTypeList`, so a size-specific name would mislead in that branch. `childName` fits both the size groups and cake types. It also lines up with the `groupName` already used in the same block.

The main subtlety is the `remove` calls. There is a comment saying that because the value is a String, `remove` resolves to `remove(Object)` and deletes the first equal entry rather than an index. That comment names the old variable, so I am updating it to refer to `childName`. The type does not change, so overload resolution stays exactly the same. Every use of the variable in both the checked and unchecked branches has to be renamed together, or the build will fail. I also still need to confirm that nothing else named `childName` is in scope in the enclosing adapter method or the anonymous listener, since a clash would either fail to compile or shadow something.

Since this is meant to be a pure rename, a test should show that nothing changes in behaviour. Checking a child under each `sizeTag` case should add its name to the matching list and increment the matching count. Unchecking should remove exactly one equal entry and decrement the count. Toggling a "Cake Type" child should add and remove it from `cakeTypeList` with no count involved. A case with duplicate names in one list would confirm that only one entry is removed on uncheck, the same as now.